The "app_open" analytics event from the mission center screen is logged again every time its content recomposes, so counts come out inflated and unreliable. It should be recorded once when the screen's content first appears, not on each recomposition.

Right now `ProvideContent` in `MissionCenterActivity` calls `AnalyticsTracker.logEvent("app_open", emptyMap())` directly in the composable body. That call runs as part of composition, so any recomposition of this content sends the event again. The existing comment even says so. The fix is to move the call out of the composition body into a side effect keyed on a constant, `LaunchedEffect(Unit)`, so it fires once when the content enters composition. I prefer this to tracking a flag in state because it is the standard Compose hook for one-time work. I also prefer it to logging in an activity lifecycle callback, because it keeps the change local to this function. I'll update the comment to match and add the `LaunchedEffect` import.

One edge case remains. If the content leaves composition and comes back, for example when the activity is recreated, the event logs again. That is probably acceptable as a fresh open. A test should render the content, force several recompositions, and check that the tracker recorded "app_open" exactly once.